In ServerData.add2, the local holding a pid's chart list is named `l`, which is easy to misread as the digit 1. It also says nothing about its contents. It should get a descriptive name, so the method reads clearly to whoever maintains it next, without any change in behaviour.

add2 looks up the existing ConnectionNumberData and the chart list for a pid. It then either registers a new pid or overwrites the existing data and calls charp.adjust(this). In both branches it appends charp to the list, or starts a fresh list when none exists. That list is held in a one-letter local, `l`. In `l==null` and `l.add(charp)` it is visually close to `1`, and the name gives no hint that it is the pid's chart list. I am renaming it to chartList. The comment above the null check refers to the variable by name, so that reference has to change too, or the comment will point at nothing.

This is a pure rename. The branching, the order of overwriteData and adjust, and the raw List types all stay as they are, which keeps the change easy to review. I am leaving the odd null-handling alone here. No other file refers to this local, so nothing else needs to change. Existing tests of add2 should pass unchanged. A test pinning that a new pid and an existing pid each end up with charp in their chart list would be a reasonable guard.